The revenue report's vendor-response handler keeps the parsed "res" array in a variable called resObj, which reads like a JSON object and sits right beside respObj. The handler should name the array for what it holds, so readers don't confuse the two. Behavior must stay the same.

In RevenueReportActivity, the POST response handler calls response.getJSONArray("res") and stores the result in resObj. It reads its length into len and, inside the loop, pulls each element out as respObj before Gson maps it to SalesRevItem. The name resObj suggests a JSONObject, but the value is an array. It also differs from respObj by a single letter, which invites mix-ups when someone reads or edits the loop. Renaming it to jsonArray matches the naming other report screens probably use for the same shape, and it makes the array-versus-element split obvious.

This is a pure rename, touching only the declaration, the length call and the getJSONObject(i) call. Nothing else in the handler changes. An empty "res" array still skips the loop and falls through, so the chart gets empty data sets and the total shows 0.0. A non-numeric timeStp behaves exactly as it does now. No new test is needed beyond checking that the report still renders the same for empty and non-empty responses.